The recharge tab has no test for a token that is refused again after being renewed (error 1005 twice). In that case the app should show the "Recharge failed" dialog and stop, not keep renewing the token. This behaviour needs a test so that a renewal loop cannot come back unnoticed.

The recharge test already checks a plain failure dialog, and it checks that an expired token is renewed and the confirmed recharge is sent again. It never checks what happens when the renewed token is refused as well. If the client renews on every 1005 with no limit, a backend that keeps refusing would trap it in a loop. The test backend takes a "tokenSeconds" value in its data, so I can set it to -1. Every token it issues is then already expired, and the second refusal comes up on its own.

I save the current value as a JsonElement and expire the token. Then I recharge "5", press OK and wait for a dialog that starts with "Recharge failed". I match on the prefix because the exact text for this path may differ. After that I put back the old value, so the following 1005 renewal case still runs against a working backend. The client code probably needs a guard that allows only one renewal per request. That code still needs a look.